In the settlement list adapter's bind method, the year-group view holder is cast into a local named `holder1`. The name says nothing about what the variable holds, and it sits next to the `holder` parameter, which makes the long binding code hard to read. Give it a descriptive name. Behaviour must stay exactly as it is now.

In `onBindViewHolder`, when `holder` is a `SettleItemViewHolder`, the code casts it into a local called `holder1`. It then sets `dateTv` to the year followed by "年" and clears `settleLl` with `removeAllViews()`, because recycled holders keep cards from an earlier position. Next it builds one card per bill and adds each to `settleLl`. That happens in two places: the `flag == 6` branch and the `else` branch. The local is used in four spots spread over a couple hundred lines. Because `holder1` looks like a numbered copy of `holder`, a reader cannot easily tell which one a line refers to.

I'll rename it to `settlementHolder`. That matches the `settlementBean` local it is bound from, and it is clearly different from the `holder` parameter. I'm only renaming, not pulling the two card-building loops into a helper. Their bodies differ enough that merging them is a separate piece of work with its own risk. The rename has to reach all four uses, including the two `addView` calls deep in each branch; missing one would not compile. Nothing else changes, so no new test is needed. It is enough that existing list rendering still shows the year header and one card per bill with no stale cards.